When a paper is tapped in the main list and the interstitial ad has already loaded, the reader opens straight away and the ad never appears. The ad should show first and the reader should open once it closes. When no ad is ready, the reader should still open.

In MainActivity's tap handling, the branch for a loaded interstitial (interstitialAd.a()) calls startActivity(intent) and then sets an AdListener that recreates the ad. The ad is never shown. I plan to show it there with interstitialAd.b() instead and let the listener probably start the reader when the ad is dismissed. I prefer this to starting the reader and showing the ad over it, because then the ad would compete with the reader. The path where no ad is loaded must still open the reader, so no paper can become unreachable.

The existing MainActivityTest expects the reader intent right after performClick, and that no longer holds. For each row, the test should now assert that getNextStartedActivity is null immediately after the click. After idle(), it should assert that the PdfActivity component was started with "message" set to FILES[i] + ".pdf". I rename the test to match. The open helper in PdfActivityTest taps a row the same way, so it also has to idle() before it reads the started intent.